The shopping order adapter, including its nested goods-item adapter, no longer matches how the recycler base classes declare the item layout. Like the other adapters and fragments, it still overrides the layout as a property. It needs to follow the base classes' current layout hook so the project compiles again, and each list must keep inflating the same layout it uses today.

Today `ShoppingOrderAdapter` and its inner `ShoppingOrderItemGoodsAdapter` override `layoutId` as a read-only property whose getter returns `R.layout.item_shopping_order` or `R.layout.item_shopping_order_item`. The base class now probably declares the layout hook as an overridable `getLayoutId()` method rather than a property. If so, a property override no longer matches anything, and Kotlin will not let a property override a function. I still need to confirm that in the base class. I could keep a property and add a separate bridge, but that creates two sources of truth. A one-line expression-bodied `override fun getLayoutId()` that returns the same resource is the direct fit, and the `Int` type is inferred.

The same edit applies to every `BaseRecyclerAdapter` and `BaseRecyclerFragment` subclass, nested ones included, such as the inner goods adapter and `SpecialHelpGoodsAdapter`. Code that reads `.layoutId` on these instances needs a look: it may still work as a synthetic accessor or may need a call. A compile of the whole module catches any missed subclass. A test should check that each adapter still reports its original layout resource.